The text style in this branch of SwitchLambda is supplied through an unclear helper, b02.a, and not through the Material 3 text API. The content should be provided with the theme's text style through the standard Compose call, keeping the current behaviour, so the code is easier to follow.

Right now, when composer.P(changed & 1, (changed & 0x11) != 16) returns true, the branch calls b02.a. It passes three things: the m field of the o32 read from composer.j(p32.a), the content lambda made by n92.I(311252164, new n4(data, handler, (byte) 3), composer), and the composer itself, with 48 as the changed flags. Otherwise it skips through composer.S(). I want this call to go to androidx.compose.material3.TextKt.ProvideTextStyle. That signature takes a Function2 for the content and the real Composer. So I cast the lambda field of the wrapper returned by n92.I to Function2, and I pass composer.composer in place of the wrapper.

The style argument, the key 311252164, the 48 flags and the skip path all stay as they are, so the composable output should not change. Other places that call b02.a probably need the same switch, and the TextKt import has to be added. A test should check that the n4 content still renders with the theme's m style. It should also check that when P returns false the call goes to S and the content does not render.